Several methods in MetierLocalisation put a result into a local variable and then return that variable on the very next line. This happens in getCommune, in the single-result and list-result localisation lookups, and in getListePr. The throwaway locals make the code noisier and get flagged by static analysis. Return the values directly instead, with every method behaving exactly as it does now.

Today getCommune(Localisation) calls the float overload with MAX_DISTANCE_RECHERCHE and stores the answer in a String before returning it. The two lookups build a CartoLocalisationAndroid and keep the result of carto.localisation or carto.localisations in a variable called loc, inside a try block. getListePr makes an empty ArrayList named prs and returns it. None of these locals is read anywhere else, so returning the expression directly changes nothing about behaviour.

The one spot that needs care is the try blocks. The call to carto.localisation or carto.localisations has to stay inside the try, so any exception still reaches the existing catch that calls e.printStackTrace(). Keeping the return inside the try keeps that the same. getListePr must still hand back a new mutable list on every call, not a shared or immutable one, since callers may add to it. The same cleanup is probably worth doing in the other data and layer classes that follow this pattern, but that is a separate look. No new test is needed. The existing tests for these lookups should simply still pass, including the exception path that falls through to the catch.